The altar-room code in CombatState compares the base-virtue mask against bare numbers. It uses 0x01, 0x02 and 0x04 for Truth, Love and Courage, and the literal key bits 0x200, 0x100 and 0x080 for the key parts. The same bits are hard-coded again elsewhere in the codebase. This makes the mapping hard to check and easy to break if one copy drifts. The wanted result is one shared, named definition of these virtue and key bits, used everywhere, with behaviour unchanged. The wiggle-step variable should also get a clearer name.

Today altarStoneSet and altarKey each test altarVirtueMask against 0x01, 0x02 and 0x04. They return a stone set or a key bit (0x200, 0x100, 0x080), and any other mask yields 0. The meaning of those numbers lives only in comments. QuestItems.baseVirtues and baseVirtueName spell the same bits as binary literals, and AltarExits.principleIndex switches on 1, 2 and 4. Nothing ties these copies together. If someone reorders the virtue bits or the key bits in one place, the others go stale silently.

I want the virtue bits and key-part bits named once in QuestItems and referenced from CombatState, AltarExits and the QuestItems helpers. Truth is BV_TRUTH and Love is BV_LOVE. The combined masks are built by OR-ing them rather than written as 0b011 and the like. I use constants rather than introducing an enum because the mask is stored and combined as an int. It is compared with ==, it is a switch label in principleIndex, and it is OR-ed in case labels. Compile-time int constants keep all of that working unchanged. The values must stay exactly 1, 2 and 4, and KEY_T, KEY_L and KEY_C must equal 0x200, 0x100 and 0x080. Otherwise saved state and the item bitfield would change meaning. Combined masks still fall through to 0 in altarStoneSet and altarKey and to -1 in principleIndex. In the wandering-monster wiggle, wig becomes side, which is purely a rename.

Tests should assert the following:
- altarKey and altarStoneSet return the same results as before for masks 1, 2, 4 and a combined mask such as 3.
- baseVirtueName still gives the same strings, including "Courage and Truth".
- principleIndex still gives -1 for combined masks.